Several places in the player code still compare Build.VERSION.SDK_INT against bare API numbers like 18, 19 and 21, and they pass a bare 0 as the Base64 decode flag. Readers have to remember what each number means. These checks should use the named Android constants, so the intent is obvious and lint is happy, with no change in behavior.

In DrmUtils, uuidFromBase64 calls Base64.decode with a literal 0. Both the security-level population and the probing of supported schemes (Widevine, Playready, Wiseplay) are gated on SDK_INT >= 18. Zero is the value of Base64.DEFAULT, and 18 is JELLY_BEAN_MR2. So I can swap in the named constants without changing any comparison or outcome: a device at exactly API 18 still passes the check, and lower levels still skip it. I'm keeping >= as it is and not rewriting the bounds. I'm also not pulling these checks into a helper, because a plain constant is the smallest readable change.

The same cleanup belongs elsewhere for consistency. ProvisioningManager.releaseThread chooses quitSafely on 18 and up. SubtitleStyle branches at 21 and 19, which become LOLLIPOP and KITKAT. ImageEntry also decodes with a literal 0 flag. Other files probably carry similar literals and still need a look. No new behavior needs a test. The existing tests for uuidFromBase64 and for scheme detection should keep passing unchanged, which confirms that the decoded UUID and the API gating are the same as before.